The public events and state on ValsatroVm are named after the wrong actions, which makes the list screen hard to follow and easy to break. isTrashModeState actually controls whether the add button is shown. showProFeaturesEvent is what the move-to-trash action fires. moveToTrashEvent opens the delete-forever confirmation. showDeleteConfirmEvent starts dilemma creation. openDilemmaEvent changes the selection. selectedCountEvent drives the undo-trash snackbar. Each one should carry a name that says what it really does, everywhere it is used, without any change in behaviour.

The names on ValsatroVm describe actions other than the ones their subscribers perform. The fragment binds isTrashModeFlow straight to binding.fab.isVisible. refresh emits !arg.showDeleted into it, and ScrollStateCollector and ScrollDistinctFilter write and compare it as the scroll-driven button flag. In practice it is "is the FAB visible", not "are we in trash mode". That is why the comment in refresh has to explain the inversion. Once the name says what the flag means, the comment can simply say the add button is visible unless showDeleted.

The events follow the same pattern. ValsatroLObserver emits showProFeaturesEvent, and BindMoveToTrashAction uses it as the upstream for moving the selection into trash. ValsatroMObserver emits moveToTrashEvent, which BindDeleteForeverDialog collects to open the delete-forever confirmation. CreateDilemmaBinding listens on showDeleteConfirmEvent. The adapter's first callback emits openDilemmaEvent, and ChangeSelectionBinding consumes it through SelectionChangeCollector. selectedCountEvent reaches SnackbarMessageCollector for the undo-moving-to-trash snackbar. So the new names are isFabVisibleState and isFabVisibleFlow, moveSelectedToTrashEvent, deleteSelectedForeverEvent, createDilemmaEvent, changeSelectionEvent and movedToTrashCountEvent.

I am keeping this a pure rename. I could rename by the view model's own private bindings instead, because moveToTrashBinding, createDilemmaBinding and bindDeleteForeverDialog each collect one of these events. But those bindings do not agree with the external consumers. For example, createDilemmaBinding collects the event that the move-to-trash observer fires and runs the dilemma-adding availability check. Naming the events after those private functions would carry the confusion over. The external bindings and observers are what the UI actually triggers, so I name after them. The private bindings in this file, whose function names and bodies still follow the old vocabulary, need a separate look. I am not changing what any of them collects or emits here. Every collector keeps the same underlying ViewAction or ViewState, and only the identifier changes.

The @JvmField annotations stay on the same members, because Java callers such as ValsatroLObserver, ValsatroMObserver and DilemmaListCollectLambda read these as plain fields. Their accessor calls and comments move to the new names. Both copies of bindFabVisibilityState in the fragment, the plain collect and the static collectLatest variant, switch to isFabVisibleFlow. The collector in undoTrashActionBinder that clears selectedIds moves to isFabVisibleFlow too. The lambda parameter becomes isFabVisible, and the condition stays the same, so the selection is still cleared whenever the flag is false. The comment in the valsatroFlow collector keeps saying it fires on every non-empty emission. Only the event it writes to is renamed.

Besides the files I know about, other places probably reference these fields, such as other binders, layouts using data binding, or additional tests. I will search the project for every old identifier, including string occurrences inside Java lambda classes, and make sure none remain. Otherwise the build will fail on Kotlin callers, and a stale Java reference would fail at compile time as well.

ValsatroTest emits openDilemmaEvent directly to simulate a long press arriving after a search reload, so that call moves to changeSelectionEvent. The tests should confirm that behaviour did not shift. A long press still toggles selection. The FAB is hidden when showDeleted is true and shown otherwise. Moving the selection to trash still produces the undo snackbar with the trashed count. The delete-forever action still opens its confirmation. Creating a dilemma still goes through the availability check.